When the user leaves the story pictures screen or the gift-matching game, their media players are never released. Sound can keep playing, and the game's closing audio can still open the main page after the user has already gone home. Leaving a screen should silence it, and nothing should open later.

BigImage.onDestroy only calls super.onDestroy and System.gc, so mediaPlayer2 is never released. FinalGame.onDestroy also calls CleanUpMemory, but likewise never releases mediaPlayer5 or mediaPlayer6. Because mediaPlayer6 is never released, its sound (audio6) can still finish and start MainPage after the user has pressed btnHome. The fix is to release each player in onDestroy. mediaPlayer6 probably exists only once the game has been won, so it needs a null check. Releasing is better than stopping or pausing, because it also drops the completion callbacks that cause the late navigation. Separately, in FinalGame, disabling dragLayout still lets its children get touches, so each gift in dragImages also has to be disabled and enabled again alongside the layout.

For BigImageTest, I keep the ActivityController, destroy it after the MagicColor handoff, and assert that mediaPlayer2 is in ShadowMediaPlayer.State.END. FinalGameTest needs the same check for mediaPlayer5 and mediaPlayer6. It should also check that waiting after destroy starts nothing.